Tapping this clickable text span fetches the special-exam question list from a hardcoded absolute server address. Screens across the app do the same, each with its own address. The requests should all go to the app's single configured backend. Then a server move or environment switch touches one place, not scattered literals.

Today `onClick` in `MyZxClickText` builds the URL for `getZxExamList` by concatenating a full literal base address with "/rest/exam/special/", then 2, the `paperId`, and 0. Other classes hit this and other endpoints with their own literal hosts. `EvaluationDetailsActivity`, `ZxExamActivity`, `CuoTiBenExamEndActivity`, `NetWorkErrorUtils`, `CloudResultFragment` and `NewWarningFragment` each hardcode their own base. So the app has no single source of truth for where the backend lives. I'll keep the path and the arguments exactly as they are and swap only the base for `BusinessConstants.HOST` from `zenvavik.network`, which means adding the import.

I'm not changing the Retrofit interface to take relative paths. These service methods take full URLs, and changing the interface would ripple through every caller. Concatenation keeps the change small. One edge case: "/rest/..." begins with a slash, so HOST must not end with one. That needs a check where the constant is defined. Several other files need the same substitution. A test should confirm the built URL is HOST followed by "/rest/exam/special/2/{paperId}/0".